The search-site fragment no longer builds against the updated screening views, search activity and home model. Reading filter selections from the site, price and general views fails, and so does reaching the activity's empty-network view. The inline success handler for search requests also no longer fits. Please bring the fragment back in line with those APIs without changing behaviour. A successful load must still hide the loading state, end refresh and load-more, and advance the page. It must also close the sort and category panels unless the caller asks to keep them open. Filtering and paging must keep working.

Today the fragment reads each screening child's selections through a `selectMap` property on `SiteView`, `PriceView` and `GeneralView`. It reaches the activity's empty-network view through `parentActivity.getView()`. Its `onCreateView` declares a nullable `View?` return, even though it always returns `dataBind.root`. In `loadData`, the success argument to `homeModel?.getSearchList` is an inline lambda. That lambda calls `hiddenLoading()`, finishes refresh and load-more with `true`, sets `this.page = page + 1`, and calls `hiddenOptions()` when `hideOption` is true. The screening views now expose their selections through a `getSelectMap()` function, and `SearchActivity` now offers `view` as a property. `AmazonSelectedGoodActivity` needs the same `getSelectMap()` switch, and there its add-to-cart call now also passes an `onFail`, so the home model's callback signatures seem to have shifted too.

I'm moving the success path into a named `SearchSiteLoadDataCallback` built from `hideOption`, the fragment and the requested `page`. The failure path stays as it is: toast, hide loading, finish refresh as failed. The other option is to keep the lambda and bend it to whatever `getSearchList` now expects. But a small class keeps the state explicit and matches what the model probably wants for its success parameter. I still need to confirm that signature. The callback must reproduce the lambda exactly. In particular it must set the fragment's page from the requested page plus one, not the current field plus one. Otherwise an overlapping refresh and load-more could skip or repeat a page. It calls into `hiddenLoading`, `swipe_refresh_layout`, the `page` setter and `hiddenOptions`, so those need to be reachable from outside the fragment. I'll check their visibility. Tightening `onCreateView` to a non-null `View` is harmless and matches the always-present binding root.

For the `getSelectMap()` switch, the loops over `screeningLayout` children stay the same. `GeneralView` selections still go into `screeningMap` under the view's tag. Every key from all three view types is still merged into `searchCriteriaMap`. The empty-network removal keeps its null-safe shape. It casts `parentActivity.view` to `EmptyNetworkView?` and removes `emptyNetworkView` from the parent only when that parent is a `ViewGroup`.

A test should pin down the paging contract. After a successful load of page 1, `page` should be 2. A failed load should leave `page` unchanged, so load-more retries it. With `hideOption` false, the sort and category panels stay open. With it true, they close. It should also check that selections from each screening view type still reach `searchCriteriaMap`, and that `GeneralView` selections appear in `screeningMap` under their tag.